Content wrapped by this composable does not take on the color value it is given, so text and icons inside render in the ambient default color. The given color should become the content color that everything inside the wrapped lambda sees.

Right now the color value `j` goes through `ContentDescriptionHelper.delayFor(j, FontSizeKey.LOCAL)` and then into `Delay.display` together with the remembered wrapped lambda. That ties the value to a font-size/delay local, not to the content color. Anything inside the lambda that reads LocalContentColor never sees `j` and falls back to whatever is provided above. The fix is to pair `j` with the content-color local and provide it around the same remembered slot, using `h17.k(j, us1.a)` and `u3.i`. Those names are unclear, so I still need to confirm that `us1.a` is really the LocalContentColor key and that `u3.i` is the provider that takes this value and content. I could pass the color into the lambda directly, but the wrapped content reads the ambient local, so providing it is the right fit.

Everything else stays as it is: `setupSemanticsClearing`, the `setIfChanged` with `lowStiffnessSpring`, the `rememberSlot` key 1603824006 with `LambdaWrapper`, the changed-flags argument 56, and the group end or skip. I'll update the comment to say the color is provided as LocalContentColor. A test should check three things: a child reading LocalContentColor gets `j`, changing `j` recomposes the child with the new color, and the lambda keeps its slot across recompositions.